The eighteen static instances in ScriptFlags are named only by position, FIRST through EIGHTEENTH. Code that compares the current value against one of them tells a reader nothing about which stage of client startup it means, so the loading flow has to be traced by hand every time. Each instance should carry a name that says what that step does, such as requesting or awaiting archives, initialising audio or loading fonts. Behaviour must not change: there are still eighteen distinct instances in the same order. This fits the wider naming cleanup going on elsewhere.

Right now ScriptFlags declares eighteen static final instances, FIRST to EIGHTEENTH, each built with the no-argument constructor. It also declares BASE_VALUE as 7. The instances act like enum members compared by identity. Their ordinal names only say where a value sits in the declaration list, not what it means. Working out what a given comparison is checking means tracing back to the code that moves the client from one value to the next.

From those transitions the sequence looks like a startup sequence: request and await the audio archives, set up audio, load fonts, verify files, enter login, request and await the game archives, set up the scene, load definitions and sprites, set up and load textures, set up the mouse recorder, load Huffman data, await the remaining archives, load the world map, and finish. I will rename them in that order, from REQUEST_AUDIO_ARCHIVES to COMPLETE. I still need to check each use site to confirm that every name matches the work done in that state, and not just its position in the list.

The class form could be turned into a real Java enum. I am not doing that here. The class also holds other members, BASE_VALUE and probably static helpers such as drawRotatedSprite, which the minimap code calls on ScriptFlags. Converting the class would change how those members and the constructor fit together, which goes beyond a rename. Keeping the same eighteen `new ScriptFlags()` declarations in the same order means that any code relying on declaration order or identity keeps behaving the same. BASE_VALUE and the constructor also stay as they are.

Every reference to the old names elsewhere has to move to the new ones, or the build breaks. Other files are being renamed at the same time, such as the ScriptOps constants and the UnitSelection fields, so I will do this together with them. A search for ScriptFlags. followed by the old ordinal words should come back empty. For tests, the build must compile. A check should confirm that the eighteen constants are distinct instances, and that a full loading pass still moves through the states in the same order and reaches COMPLETE.